When subtitles use the drop-shadow edge style, the shadow radius and offset are read from the framework using bare numeric resource IDs. These numbers only mean the right thing on one build of the framework. The code should refer to the subtitle shadow dimensions by name, so the shadow stays right and the code is readable.

In StrokeTextViewImp, when edegType is 2, the code calls res.getDimensionPixelSize with the literal integers 17105019 and 17105020. It uses them as the shadow radius and the X offset, and sets Y equal to X. A framework resource ID is assigned at build time and is not stable. If these literals drift, the lookup fetches some other dimension or throws Resources.NotFoundException. A reader also cannot tell what the numbers stand for. The comment already says they are the framework's shadow radius and offset, so I will use com.android.internal.R.dimen.subtitle_shadow_radius and subtitle_shadow_offset.

Hardcoding pixel values in the widget instead would lose the framework's density-aware values, so referencing the internal dimens is better. It does need the build to compile against framework internals, which I still need to confirm. Edge types 1 and the others are left as they are. A test should check that style 2 produces the expected shadow layer from those named dimensions.